In the single-image publish screen, picking and uploading an image more than once leaves every uploaded image queued for publishing, not just the one now shown. Only the image currently displayed, the one uploaded last, should be sent with the text.

Right now, each call to upLoadSuccess posts a runnable that shows image_drawee, sets its URI to upContent, and appends upContent to arrayList. The field comment says this on purpose: one entry per completed upload, with the whole list sent along with the text on publish. That fits a multi-image screen. This one is single-image, with a single image_drawee. So if the user uploads, changes their mind and uploads again, the view shows the new image while arrayList still holds the old one as well. The publish call then sends both.

The simplest fix is to clear arrayList inside the same runnable, right before adding upContent. The list then always matches what image_drawee shows. I keep the field as an ArrayList, since publish probably expects a list, and I update its comment to say it holds only the latest value. Because the clear and the add run together in one runnable, they don't drift apart. A test should upload twice and check that publish gets exactly one entry, the second upContent.